The details presenters call logging methods with unclear one-letter names, and they read a tile's stored location through several differently named repository accessors. Logging should use the standard Timber levels, and every caller should read the tile location one consistent way.

In showMessage, `DetailsMainTilePresenter` logs "onActionFind" through `Timber.g`, an unclear name that does not say which level it is. It is meant as info, so I switch it to `Timber.i`, matching the other call sites that are moving to `d`, `i`, `w` and `e`. In the manufactured-tile branch, the presenter calls `tileLocationRepository.getLastTimeRange(tileId)`. Other callers use `getLocation` or `getLatestLocation` for what is probably the same stored tile location. I am settling on one accessor, `getTileLocation`, rather than keeping aliases, which would let the naming drift apart again.

The lambda here still reads `endTimestamp` from the result, and `timeRange` is now a slightly misleading name for it. I still need to confirm that the object `getTileLocation` returns exposes that field. The null branch, where nothing stored means the block is skipped, keeps its `?.let` shape. A test should pin the time difference computed from a known stored location against a fixed clock, and confirm that nothing is shown when no location exists.